The location-to-LatLng extension in the core util extensions is a getter-style function, getLatLng(), which reads awkwardly from Kotlin. Callers should instead read the value as a property. This keeps call sites idiomatic and consistent across map code such as school markers and feed home cards.

Today SchoolMarkerRenderUtil converts each school's location with it.location?.getLatLng(), and FeedRecommendationHomeCardView does the same with geoPoint.getLatLng() before moving the camera. Nothing about the conversion is wrong; the problem is only naming. A no-argument function that derives a value belongs as a Kotlin extension property, so I am turning it into latLng. I am not keeping a deprecated getLatLng alias alongside it. That would leave two spellings in use, and the remaining callers are few enough to update directly.

Every import of com.garraro.android.core.util.extensions.getLatLng has to become latLng, and every call site has to drop the parentheses. Other files probably use it as well, so I will search the project for any remaining ones. The null handling stays the same: the safe call on a nullable location still yields null, so schools without a location are still skipped by mapNotNull. Existing tests of marker placement and camera position should pass unchanged. If I add a test, it should check that the property gives the same latitude and longitude as the source point.